The details screen mishandles its audio player and both share actions. Text shared to WhatsApp is cut short or garbled when the page text contains characters such as & or #. Shared audio goes out as a bare file path that receiving apps cannot open. Each audio share creates a new player without freeing the old one. Leaving the screen stops the player but never frees it, and the background loop that feeds the seek bar keeps running. The shared text should arrive intact, receiving apps should be able to read the shared track, and players should be freed.

Right now the share-text path reads the page through a BufferedReader, sets the HTML-converted text on shareTextView, and builds "whatsapp://send?text=" by string concatenation. The reader is never closed. The text is not encoded, so an & starts a new query parameter and a # starts a fragment, and anything after that is lost from the text parameter. I will close the reader once the loop finishes and pass the text through Uri.encode. A test can then read getQueryParameter("text") from the started intent and check the text round-trips, instead of matching the raw data string.

On the audio side there are two share paths, and both recreate the player with MediaPlayer.create for the current track. The old instance is dropped without release, so every share leaks a native player. I will release the existing player just before replacing it, in both places. The current code assumes mediaPlayer was created in onCreate, and I keep that assumption rather than adding null handling here. The EXTRA_STREAM value is built with Uri.parse on sdCard + "/SharedAudio/..." with no scheme. Other apps cannot open that. I am not inventing my own URI scheme. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on the same file that copyAudioToStorage writes, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. This only works if the manifest declares a provider with that authority and a paths resource covering the SharedAudio folder on external storage. That still needs a look and probably needs adding.

The lifecycle part is about onDestroy and the polling thread. The thread loops while mediaPlayer != null. onDestroy only calls stop(), so the field never becomes null and the thread runs for as long as the process does, posting messages to a handler whose activity is gone. The player is never released either. I will null the field first and then stop and release the local copy, so the loop condition fails on its next check. In the thread I will read the field once per iteration into a local and call getCurrentPosition on that local. Otherwise the field could turn null between the check and the call. I am also marking the field volatile so the background thread sees the write made on the main thread rather than a cached value.

Edge cases: onDestroy still dereferences the player without a null check, the same as before. Position still travels in Message.what, and that is unchanged. The thread may post one last message after destroy, but nothing more should follow.

In the related cleanup task, dir.list() can return null when the folder cannot be read. I will guard the loop with a null check so it simply deletes nothing.

Tests should pin down several things. The text parameter decodes back to the full text. The shared stream has the content scheme, carries the read-grant flag, and opens through the content resolver with the same bytes as the copied track. The player held before an audio share reaches the END state. After destroy, the player also reaches END, and once the looper idles past the thread's last post, the handler holds no further messages. FileProvider caches roots per authority in a static map, while each Robolectric test gets its own storage directory, so the sharing tests will need to clear that cache before each test.